Many call sites fetch services from ServiceManager and then cast the result, for example to ImageService or SkuService. Some also cast items taken from an adapter's product list. These casts add noise and trigger redundant-cast warnings. I want them removed throughout the live-room UI code, including the replay bottom bar, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In the replay bottom frame, three spots cast values the compiler should already know the type of. ImageService is fetched for the to-live button. SkuService is fetched in the submitClick handler. In the offer-matching loop, each item from timeShiftGoodsAdapter.getProductList() is cast to TimeShiftOfferData.Offer before its offerId is read. ServiceManager.get(Class) probably returns the type it is given, so the service casts do nothing. The list cast is only redundant if getProductList() is typed to return TimeShiftOfferData.Offer items, and I still need to check that signature before I drop it. Leaving the casts in place would keep the warnings. Silencing them would hide real redundant casts elsewhere. Deleting them is the honest fix.

No logic changes. The skuService null check stays as it is, and so does the tap doing nothing when no SKU service exists. The ImageService result here still has no null check, same as today, and I'm not changing that in this pass. The same cleanup applies to the other adapters, frames, components and popups that fetch ImageService or SkuService. It also covers a redundant (int) cast on an expression in LiveGoodsAdapterV2, where I must confirm the operands are already ints so the result is unchanged. The test is a clean compile with no new errors. A quick check should show the to-live GIF still binds and SKU submit and offer location still work.